The theme's card gradient is built from a separate in-house graphics layer whose brush and colour-stop types do not plug into Compose. Screens need it as a standard Compose brush, still blending primary and secondary at 9% alpha, so they can use it directly.

Today BrushDefaults.buildGradientBrush fades each colour with ColorStop.withAlpha, wraps it in a ColorStop, and hands the list to BrushFactory.Companion.gradient. The result is that layer's own Brush type, which Compose modifiers cannot take without a conversion step. The theme colours in AppColors are now Compose Color values, so I can drop the wrapper types. I will fade each colour with copy(alpha = 0.09f) and build the brush with Brush.linearGradient. The function keeps its documented behaviour of returning a fresh brush on every call. I am also renaming it to cardGradient, which says what it is for, so every caller of buildGradientBrush has to be updated.

One edge case is direction. linearGradient with no offsets runs diagonally across the drawn bounds. I still need to check which direction BrushFactory used so the cards look the same. A test should check that the brush holds exactly two colours, primary then secondary, each at alpha 0.09, and that two calls return separate instances.